The camera-position script command in SceneManager prepares its argument differently from the mouse-state command. It goes through ScriptCommands.setCamera with the script's context instead of the overlay path used for the pending map layer. Both commands should prepare state the same way, so pushed camera coordinates match the current layer.

Right now pushCameraPosition pops one int from the script's intStack. It calls ScriptCommands.setCamera with state.context, that int, true and a byte. Then it pushes the three values of client.cameraPosition. The sibling command pushMouseState in ObjectCache is being moved to call MoveType.openOverlay on state.pendingQueue cast to MapLayer. If I leave the camera command on the old path, the two commands set up different objects before reading client globals. The camera values pushed back are then probably relative to the wrong layer.

I'll make the camera command match. It will call MoveType.openOverlay with (MapLayer) state.pendingQueue and keep the popped int, true and the existing byte argument. The stack arithmetic stays the same. One risk is that pendingQueue is not always a MapLayer, which would throw in the cast. I still need to check that. A test should run the command and check that it consumes one int, pushes three, and that those three match client.cameraPosition after the overlay call.